The account picker hands its sign-in futures to CallbackRegistry, which has opaque methods such as c, b and d. MainActivity already delivers loading results through its own controller. The picker should deliver its results the same way, on the main thread and only while the activity is not destroyed, so the two screens share one readable mechanism.

Today AccountPickerSelector2 builds its callbackRegistry field with CallbackRegistry.c(activity). Callers in other files wrap futures with CallbackRegistry.b and attach callbacks with d, and the activity registers the selector's callback under an id with register. The names say nothing about threading or lifecycle. MainActivity is moving to LoadingController, whose create takes a LifecycleOwner. It binds callbacks by id and posts results through a main-looper handler, and it drops them once the owner's lifecycle state is DESTROYED. I plan to retype the field as LoadingController, keep the field name so callers compile, and build it with LoadingController.create(activity). While I am in the file, showAccountLoadingFragment's fragment factory gets a readable name, ensureContextWrapper in place of d.

Other callers have to change too. AccountChooser will wrap with FutureHandler.wrap and attach with addCallback. The activity's onCreate will call bind instead of register. Any remaining CallbackRegistry users probably still need a look. A test should check two things for a picker sign-in future. The callback runs on the main thread with a null arg. A result that arrives after the activity is destroyed never reaches the callback.